The generated-style binding classes, starting with the one for activity_auth, depend on two helpers with unclear names. The class implements the interface `a_2` from `u4`, and every child view is looked up through `q_2.y(id, rootView)` from `kotlin.collections`. Nobody can tell from those names what the lookup does, and the classes are tied to that odd code instead of the standard AndroidX view binding library. These classes should use the library's `ViewBinding` interface and its child-view lookup, so that they read like ordinary view binding code. Binding behaviour must stay the same.

Right now `ActivityAuthBinding` implements `a_2` and finds each child with `q_2.y(id, rootView)`. `bind` follows a fixed order. It assigns `id`, looks up the view, casts it to the expected type, and breaks out of `missingId` if the result is null. Because of that, the error names the first missing view in the order `rbtn_auth_device`, `rbtn_auth_user`, `rg_auth`, `top`, `tv_auth_msg`, `tv_auth_user`, `tv_inventory_auth`, `tv_modify`. The `top` include is then wrapped with `TitleBar1Binding.bind(top)`. Every lookup passes the id first and the root second.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it at every call site. The ids are plain ints and the root is a View, so a mistake would fail to compile.

I could call `rootView.findViewById(id)` directly instead. I prefer the library helper because it is what standard view binding code uses. It probably also skips matching the root itself and only searches descendants, which I would want to confirm is what `q_2.y` does too. Everything else in `bind` stays as it is:
- the `missingId` labelled block,
- the ordering of `id` assignments,
- the casts, which still throw `ClassCastException` on a view of the wrong class,
- the nested `TitleBar1Binding.bind(top)`,
- the `ConstraintLayout` root returned by `getRoot`.

The same edit applies to the sibling binding classes. `ActivityAuthMsgBinding` already imports a `binding.ViewBinding`, which should become the AndroidX one, and its lookups pass the `R.id` constant straight in. `DialogFreshPurchaseSearchBinding` and `ActivityTakeawaySearchBinding` use `a_2` and `q_2.y` the same way, the latter with `ViewIds` constants. I still need to check that the viewbinding artifact is on the module's classpath. I also need to see whether anything else still refers to `a_2` or `q_2`, for example code that types a binding as `a_2`, because that code has to move to `ViewBinding` as well.

A test should inflate the full layout and check three things: `bind` returns an instance, every field is the matching view, and `getRoot` is the inflated `ConstraintLayout`. It should then remove views one at a time and check that the exception names the first missing id in the order above. When several views are absent, it should still name only the earliest one. A wrong-typed view should still produce a `ClassCastException`.